The tab panel builds its tab bar, its three tab buttons and its content containers from a separate context it keeps for itself, taken from the activity's base context. The other pages get their context from the shared base class. So the views here are probably created outside the activity's own context, and there is a duplicate context field that readers have to puzzle over. The panel's views should be built from the same context as the rest of the pages, and the redundant field should go, so the tab UI behaves consistently with the rest of the screen.

Right now `TabPanel` declares its own `context2` field and fills it in the constructor with `activity.getBaseContext()`. `buildView` then uses `context2` to create the horizontal `tabBar`, each `Button` in the loop over `tabButtons`, each entry of `pageContainers`, and `contentView`. The parent class `TabPage` already receives the same `activity` and `settings` through `super(activity, settings)`, and it probably exposes a `context` field that the other sections use. A base context is not the activity itself. Views inflated from it probably miss whatever the activity context carries, such as its theme. Keeping a second context in one subclass is also just confusing.

The simplest fix is to drop `context2` entirely, together with its `android.content.Context` import, and build every view in `buildView` from the inherited `context`. I could instead make `context2` point at the activity, but that still leaves two fields for the same thing. Using the parent's field removes the duplication and means any later change to how `TabPage` chooses its context also applies here. One thing still needs a look: `context` has to be assigned in the `TabPage` constructor, and it has to be visible to subclasses, before `buildView` runs. `buildView` is called after construction, so the ordering should be fine, but I will confirm the field's visibility.

Nothing else in `buildView` needs to change. The button gravity, white text, the weight-based layout params, the `TabClickListener`, and the mic and sound drawables on buttons 0 and 1 all stay as they are. The parameter rename in `EncodingTable.copyRawToFile`, from `rawData` to `resId`, is a separate naming tidy-up with no change in behaviour. A test should check that `buildView` creates three tab buttons and three page containers, all attached to the activity's context. It should also check that tapping a tab still switches the visible page.